The admin registration screen's code uses names that no longer describe what they hold. The field called CheckedTextViewArray holds CheckBox widgets, not CheckedTextViews. The background task that builds those boxes is called LongOperation. The email being looked up sits in a field called emailx. Anyone reading the search-and-register flow has to reverse-engineer what each of these means. I want them renamed so the names say what they are: the event checkboxes, the task that loads them, and the searched email. Behaviour must stay exactly the same, and the tests that reach these fields need to keep compiling.

The activity's search flow works like this. A Firebase listener hands the snapshot to an AsyncTask subclass named LongOperation. In onPreExecute it reads the typed email into a field called emailx. In doInBackground it finds the matching user key, fills EventKey, EventTitle and EventCost, and builds a String table with one row per event. In onPostExecute it turns that table into CheckBox widgets stored in CheckedTextViewArray and adds them to checkboxLayout. Later, registerParticipant walks that same array in step with EventKey and collects every box that is checked and still enabled.

None of this is broken, but the names get in the way. CheckedTextViewArray is declared as CheckBox[], so its name names the wrong widget type. That matters because CheckedTextView and CheckBox are both real Android classes with different behaviour. LongOperation says nothing about what the task does. emailx gives no hint that it is the user's search input. The local table strCheckedTextViewArray carries the same misleading prefix. So I'll rename them to CheckBoxArray, LoadCheckBoxTask, searchedEmail and strCheckBoxArray. I'll also update the comments that mention the old array name, since some of them document the index pairing with EventKey, and a stale name there would be worse than none.

I'm keeping this a pure rename. The lock conditions in doInBackground, the null-initialisation loop, the column layout of the returned table, and the enabled/checked filtering in registerParticipant all keep their exact logic. The unknown-user branch has a parenthesised clause whose result depends only on limit being -1. It is tempting to tidy that while I'm here, but changing a condition in a rename pass would hide a behaviour change inside noise, so I'm leaving it untouched. I'm also not restructuring the task, for example by passing the email as an AsyncTask parameter instead of a field. Reading it in onPreExecute on the UI thread is deliberate and commented, and moving it is a separate decision.

CheckedTextViewArray is package-visible, and the activity test reaches into it directly. It clicks boxes through admin.CheckedTextViewArray[i] and asserts the array is null before any valid search. Those references have to move to the new name in the same change, or the test won't compile. I should grep the project for any other reference to the old field name or to LongOperation before finishing. The task class is private, so only this file should use it. I'm doing similar cleanups in neighbouring code in the same pass: recyclerVolunteer becomes recyclerRegisteredUser along with its generated ButterKnife binding string, cie becomes eventPaid in the payment flow, and gpxfile becomes csvFile. Each of those also needs every usage, including generated binding code, kept consistent.

One edge case to keep in mind is that the null check on the array has two jobs. It decides whether onPreExecute clears old views before a repeat search, and whether registerParticipant shows "Click SEARCH". Both checks must use the same renamed field, or the first search could wrongly clear the layout, or a registration could proceed with no boxes built.

For testing, the existing tests are the right guard, because nothing should change. They should still pin down three things: the array stays null until a valid search has run, ticking boxes by index submits the matching EventKey entries, and locked boxes come back checked and disabled and are never submitted. If they pass unchanged apart from the field reference, the rename is behaviour-preserving.